Code elsewhere in the project builds ProxyServiceImpl's lazily initialized values (the app version string, the legacy-token setup holder and the integrity-token use case) by calling static functions on ProxyServiceImpl named b, c and i. Those functions do not exist, so the callers cannot resolve them. They need to be available so the service's lazy state can be created.

The companion object currently has only the private loadAppVersion helper. The lazy values probably build their holder and use case inline from the instance's dependencies. The supporting lambdas instead expect static entry points: one takes an Application and returns the version string, and two take the ProxyServiceImpl instance and return a ProxySetupHolder or a ProvideIntegrityTokenUseCase. The single-letter names are unclear, but callers use them as they are, so I keep them and add a short doc comment explaining each one. I mark them @JvmStatic so they compile to real static methods on the class and not only on Companion.

I keep loadAppVersion private and have b delegate to it, so there is one version-loading path. c wraps impl.proxySetupProvider. i passes impl.initIntegrityManagerUseCase and impl.errorLogger. The companion can read those members even if they are private. These functions build a new object on every call and rely on the lazy wrapper to call them once. I still need to check that each caller passes the argument type it is declared with. A test should confirm that b returns what loadAppVersion returns, that c and i are built from the instance's own dependencies, and that the static signatures resolve from the callers.